On the invoice screen, picking a category in the item filter does not narrow the item list. If I open the filter from the invoice, choose the first category level and pick "Pantry", the invoice still shows every item instead of only the pantry ones. The warehouse stock list already narrows correctly with the same kind of filter, so the invoice is the odd one out. Salespeople use this filter to find items quickly during a visit. The invoice's items should be narrowed to the chosen category, the way the stock list is.

The filter match in OrderTakingV2 keeps a local int primaryKey, starting at -1, that is taken from the picked filter row. It then drops every item whose getPrimaryKey() is not equal to it, comparing with ==. In the item model in OrderModels, getPrimaryKey() returns its own int field primaryKey, and getSecondaryKey() returns a secondaryKey field. Those fields probably never receive a value from the item data, so every item reports the same default key. The comparison then cannot tell a Pantry item from any other, and the category choice does not narrow the list the way it should.

What the filter's first level actually means is the item's first category code, and the model already carries that as categoryCodeA, with categoryCodeB for the second level. So I am pointing getPrimaryKey() at categoryCodeA and getSecondaryKey() at categoryCodeB, and deleting the unused primaryKey and secondaryKey fields so nothing else can read them by mistake. Category codes are strings, which makes getPrimaryKey() return a String. The local in OrderTakingV2 becomes a String starting at "-1", and the test becomes an equals on String.valueOf of both sides instead of ==, since == on strings would compare references. I could instead fill the old int fields when items are loaded. That would mean a second copy of the category code that could drift from the first, and it would force parsing codes that may not be numeric. I also need to check every other caller of getPrimaryKey() and getSecondaryKey() for the new String type. The invoice screen probably reaches this filtering through the OrderTakingV2 path, but that still needs a look.

The comment next to the local says primaryKey keeps its value across cursor rows, so the single-item filter uses the last line matched in any row so far. I am not changing that carry-over here. The starting value of "-1" has to stay a code that no real category has.

For the test, I am adding a case to FilterHierarchyTest next to the stock-list one. It opens a van visit from a small SQL fixture, goes from OperationMenu to the invoice, and checks that InvoiceSalesV2 starts with two item groups. Then it opens the item filter, and in FilterHierarchyV3 it taps the first category level and then the "Pantry" row. It presses done twice and feeds the result back to the invoice. After that there should be exactly one group, and the first item should be "1002", the Water item in category 11. To find the row by its name I reuse the row helper from CustomerFilterTest. It is package-private in another package, so I am making it public.

The test should pin down both facts: the group count drops, and the item left is the right one. A count alone could pass if the wrong item survived.